CacheReconciliationUtils no longer compiles against the newer Hibernate the project is moving to. Its session factory's properties are now a plain map instead of a Properties object, and the call that handed back every second-level cache region at once is gone. The class still has to find the eternal Ehcache caches behind the IDM or singleton Ehcache region factory, and return nothing for any other factory. This matters because cache reconciliation must keep working after the Hibernate upgrade that the custom user types and the /SAAS launcher test are also being moved onto.

Today buildSetOfEternalCaches reads hibernate.cache.region.factory_class through getProperties().getProperty. If the value does not contain IDMEhCacheRegionFactory or SingletonEhCacheRegionFactory, it returns an empty map. Otherwise it takes the raw map from getAllSecondLevelCacheRegions and treats its entries as String to EhcacheDataRegion. It keeps every region whose Ehcache configuration is eternal. On the newer Hibernate, getProperties returns a Map<String, Object>, so I read the key with get and cast it to String. The region-wide map accessor no longer exists either. The factory still exposes getCache().getSecondLevelCacheRegionNames() and getSecondLevelCacheRegion(name), so I rebuild a name-to-Region map from those two calls.

The old code only worked because the raw map let it assume EhcacheDataRegion values. Now the map is honestly typed as Region, and I cast to EhcacheDataRegion where I reach the Ehcache. The factory-class guard in front should make that cast hold, since both accepted factories are Ehcache-based. Any region that is not an EhcacheDataRegion would fail loudly here, which I prefer to skipping it silently. There is also an edge case in the String cast. If someone configured the factory class as a Class object rather than a name, the cast would throw, where the old getProperty returned null and the guard then returned an empty map. Configuration here is probably string-based, but it is worth a check. The guard, the eternal filter and the immutable result stay as they are.

This sits in a wider upgrade. The UserType implementations need SharedSessionContractImplementor in nullSafeGet and nullSafeSet. The launcher test should use getMetamodel() instead of getAllClassMetadata and exercise a real DAO transaction in /SAAS. For a test, I want to show that under an Ehcache-based region factory only the eternal regions come back, keyed by region name. Under any other factory, the result should be empty.